On an author's posts page, the tip dialog opens with the 1 yuan amount already highlighted. Confirming without picking anything charges 10 yuan instead. A user should pay exactly the amount the dialog shows as chosen. The points dialog has the same default mismatch.

Both dialogs set `dsMoney = "10"` before showing the dialog: `onDashang` (with `dsOrjs = 1`) and the points dialog below it (`dsOrjs = 2`). The tip grid `gv_shang` marks its first cell, 1元, as selected. The charge, however, comes from `dsMoney`, and that only changes when the user taps a grid cell or types an amount. So a user who accepts the highlighted default sends 10. I could move the highlight to the 10 cell instead, but that means finding its position in the adapter, and the first cell is the natural default. Setting `dsMoney` to "1" in both places is the smaller and clearer fix. I still need to check that the first cell of `gv_jf` is also 1.

The "last click wins" behaviour stays the same: tapping a cell or typing still overwrites the default. The test should log in with a known balance and open a post's tip dialog. It should assert that cell 0 is selected and confirm without choosing an amount. It then checks for the "打赏成功" toast and that the wallet's `allCount` dropped by exactly 100, which is probably 1 yuan counted in fen.